The analytics report field names are typed as raw string literals wherever a record is built. This happens in the session reporter, the session implementation, the report manager's record builders and the video decode path. The same name, such as "network_operator" or "disconnection", is spelled out separately at several call sites, so a typo or rename in one place silently splits a metric on the backend. I want every report key defined in one shared place and referenced from there. The JSON field names that actually go out must stay byte-for-byte the same.

Today reportClientInfo, reportServerInfo and reportUserIp each pass literal strings to ReportManager.addCommonParam and addKeyValueRecord. Examples are "pkg_name", "device_id", "oc_ip", "host_user_id", "app_id", "user_ip" and "game_start". The only exception is the platform value, which already reads ReportKeys.sdkVersionCode, so a home for report constants already exists. Elsewhere the same pattern repeats. TcrSessionImpl builds a map with "network_operator" and "network_type", and those duplicate the common params set in reportClientInfo. It records "disconnection" from two different paths, with values 2 and 1. ReportManager writes "timestamp" in three record builders and a long list of perf keys such as "stun_ping_req", "gate_rtt" and "raw_rtt". PeerConnectionClient writes "decode_failed" in two branches.

The problem is not behaviour but fragility. Nothing ties the duplicated spellings together. If someone edits "network_type" in one file, the common param and the network-change record start disagreeing, and no compiler or test notices. Moving every key into ReportKeys as a compile-time String constant makes the name a single symbol. A rename then changes every producer, and a misspelled reference fails to build instead of emitting a new field.

I'm extending ReportKeys rather than adding an enum or a second constants class. The class is already imported where sdkVersionCode is used. The ReportManager methods take plain String keys, and the TcrSessionImpl map is a Map<String, String>. An enum would force a conversion at every call and into the map. I'll name the constants in the same lower-camel style as sdkVersionCode. The values must stay exactly as they are today, because the backend keys off them. That matters most where the constant name reads differently from the wire value. foregroundChange must still hold "foreground_chg", and stunPingRequest, stunPingResponse and firstFrameToDecodedMs must still hold "stun_ping_req", "stun_ping_resp" and "first_frame_to_decoded_ms". clientCpu must still be "client_cpu".

Everything around the keys stays as it is. A null hostUserID, userDistance, gameID or userIp still becomes an empty string. An appId of 0 or less still goes out as "" instead of a Long. client_cpu is still skipped when both the board property and the Build.BOARD fallback are empty. The values passed for foreground_chg, disconnection and decode_failed are unchanged. addMapRecord still applies the map after the common params and timestamp, so its keys win. Because network_operator and network_type now share one constant between the common params and the network-change map, that override stays deliberate and aligned.

Besides this file, I have to update TcrSessionImpl, ReportManager and PeerConnectionClient. Each needs the ReportKeys import, and each call site needs switching over. Other files probably still carry report literals, such as the perf record fields further down ReportManager and any other addKeyValueRecord callers. Those still need a look and should be converted in the same pass so no literal keys are left behind.

A test should pin the wire contract rather than the refactor. For each ReportKeys constant, it should assert the exact string the old code sent. It should also build records through addKeyValueRecord and addMapRecord and check that the JSON carries "timestamp" and the expected key. Finally, it should call reportServerInfo with null hostUserID and gameID and appId of 0, and confirm "host_user_id", "game_id" and "app_id" come out as empty strings.